Several screens and permission callbacks hold their location client under an unclear type name, e.d.a.b.a_2, instead of the AMap location client class. The code is hard to read and maintain, and that should change. The type should be named plainly everywhere.

In this activity, the field `dialog` is declared as `e.d.a.b.a_2` and starts as null. Across the project, the same type is created wherever location is started, for example `new a_2(...)` in `AllGrabFragment.startLocation` and in the permission callbacks. It is always set up with an `AMapLocationClientOption` right after it is built, so it is probably the AMap location client. The unclear name hides that, and a reader can't tell why a field named `dialog` would hold it.

I'll change the field's declared type to `AMapLocationClient`, keep it initialised to null, and add the import. I'll keep the field name `dialog` so that any outside code that reads it still compiles. The same retyping has to happen in the other fragments, activities and callbacks that declare or construct this type. They must all agree, or the assignments such as `activity.locationClient = new AMapLocationClient(...)` won't type-check. Behaviour shouldn't change at all. A compile of the whole project, plus a check that location still starts after permission is granted, is the main thing to verify.